The image path that the comment screen's result handler records when a picture is ready never reaches the comment upload task, because each screen keeps the selected image path in its own static holder. The handler and the tasks it starts should share one path, so comment image uploads use the picture the user picked.

Right now, in `UploadResultHandler`, case 1 stores the non-empty string from `msg.obj` into `UploadState.thumbUrl` and then starts `CommentImageUploadTask`. That task reads `SelectedPhoto.path`, compresses the file if it is over the size limit, and uploads it. It never looks at `UploadState`, so the value the handler just saved is ignored. Other screens have the same split across `ImageStore`, `BitmapCache` and `ImagePathHolder`. I could point the handler at `SelectedPhoto` directly. Instead I'll put the path in one holder, `PhotoPaths.uploadPath`, and move every reader and writer to it, so no handler or task can drift onto a different field again. The variable name says "Url", but the task treats the value as a local file path. That mismatch is unclear to me and I'll leave it alone.

The handler's empty check still guards the write. The upload tasks overwrite the same field with the compressed temp file path, and the submit callback clears it to an empty string. A test should send case 1 with a non-empty string and check that the shared path holds it before the task runs. It should also check that an empty string leaves the path unchanged and starts no task.